The view-binding classes for our activities (ToolWallpaperActivity, ToolHistoryActivity, StoreDetailActivity, SystemDetailActivity and others) locate and cast their views through a helper class with unclear names, `OooO0OO_2` in package `OooO0oO.OooO0O0`, whose methods are `OooO00o` and `OooO0O0`. Nobody can tell from reading these bindings what each call does. This makes them hard to review and hard to maintain, and it ties them to an odd dependency. The bindings should use the standard Butter Knife helpers that match what they already use, such as `DebouncingOnClickListener`. Binding behaviour must stay exactly as it is today.

Each binding constructor assigns the target's fields with a nested call, `OooO0OO_2.OooO00o(OooO0OO_2.OooO0O0(source, id, desc), id, desc, SomeView.class)`. Click targets such as `wallpapersbtn` are fetched with the inner call alone. The argument shapes show the roles. The inner call takes the source view, an id and a description, and returns a View. The outer call takes that View, the same id and description, and a target class. That is exactly the signature of Butter Knife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. The ToolWallpaperActivity, StoreDetailActivity and SystemDetailActivity bindings already import `butterknife.internal.DebouncingOnClickListener`, and these classes implement `Unbinder`, so the helper is probably the matching Butter Knife internals under an unreadable name.

The plan is to swap the import for `butterknife.internal.Utils` and rename the calls mechanically. I map `OooO0O0` to `findRequiredView` and `OooO00o` to `castView`. I keep every argument as it is, including the `StringDecryptor.decrypt("")` descriptions and the local description variables in the other binding classes. I am not changing semantics, so the missing-view and wrong-type failure paths behave the same as long as the mapping is right. I don't move to `findRequiredViewAsType`, even though it would fold the two calls into one. Keeping the nesting keeps each line a one-to-one rename and easy to check. Other bindings may use more helper methods than these two, such as optional-view lookups, and those still need a look before I map them.

The same rename has to go through every binding class that imports `OooO0oO.OooO0O0.OooO0OO_2`. After that I should check whether anything still references the class and, if nothing does, drop it. A useful test inflates each activity and checks that every bound field is non-null and of the declared type, and that the `wallpapersbtn` click listener still fires.